The lucky wheel in this view misbehaves in several ways. Every spin after the first replays the same short motion with the same duration instead of a fresh random spin, and the pointer's angle jumps around erratically because it piles up per frame. Taking the wheel off the screen mid-spin still reports a result. With item counts that do not divide 360, the slices leave a gap. Inside a scrolling container the wheel collapses. I want each spin to be random and smooth, slices to fill the circle, no results from a detached wheel, and a square wheel in scrolling layouts.

Today `startRotation` guards on `isRotaioning`, sets it, and starts `rotationAnimtor`. That animator is built once by `initRotationAninate`, probably at construction, so its random `randomValue` and duration are drawn only once. Every later spin replays that range and timing. The range is also odd. It runs from `pointerDegree` to `1 + eveDegree`, where `eveDegree` is `360 / dataList.size` in integer maths, so it uses whatever list existed when the animator was built. The update listener then adds the folded animated value to `pointerDegree` on every frame. The final angle therefore depends on how many frames happen to run, not on the random values, and it keeps accumulating across spins.

I will rebuild the animator inside `startRotation`, after the guard, so each spin draws its own turns and stop angle. The end value becomes `pointerDegree + randomValue * 360 + randomValue2`, and the listener simply assigns `pointerDegree = value`. This makes the motion deterministic for a given draw and frame-rate independent. I considered keeping one animator and calling `setFloatValues` on it, but rebuilding reuses the existing `initRotationAninate` path and matches what the sibling views are doing. `eveDegree` is no longer used, so it goes. `pointerDegree` now grows without bound across spins. I need to check that whatever turns it into a result reduces it modulo 360, as the hit test in the tests does. The duration formula stays as it is.

On detach, `cancel()` on a running animator fires `onAnimationEnd`, and that listener clears the flag and can report a result. I will call `removeAllListeners()` before `cancel()` so a detached view reports nothing, then reset `isRotaioning` myself because that listener no longer does it. If the view is later reattached, `startRotation` rebuilds the animator and its listeners anyway, so stripping them is harmless.

`drawTextArc` computes `itemAngle` with integer division. For 7 items that gives 51°, leaving a 3° gap. Using `360F / dataList.size` makes the slices close the circle, and the sectors drawn and registered in `regions` then line up with what a hit test expects.

`onMeasure` takes the smaller of the two sizes without looking at the modes. In a vertical scroller the height comes as UNSPECIFIED, often with size 0, so the wheel collapses. I will use the width when the height is unspecified, the height when the width is unspecified, and the smaller otherwise. If both are unspecified the width wins, which may still be 0; I leave that case alone. The sibling views need the same fixes. Tests should pin down that three spins turn by differing amounts, that removing the wheel mid-spin yields no result, that 7 entries are each hit at the middle of their sector, and that the wheel measures square with a non-zero size inside a scrolling list.